On the Preferences screen, clicking the "sync recent content" switch does nothing: the setting is never written and the switch never moves. Clicking it should flip the stored setting to the opposite of what the switch shows, and the switch should update once the write finishes.

SyncRecentContentPreference holds a context, a setting handler, its support flags and node id 11, but it has no way to respond to a click on its switch. The sibling preferences (metric units, featured content autoplay, shutdown timer, Freeview Play) are each getting an onSwitchClicked(Layout.Switch) entry point. The screen probably routes switch clicks to a handler like this, so I am adding the same method here to match them.

The switch still shows the stored state when it is clicked, so the value to write is !aSwitch.getSwitchState(). I call mSettingHandler.updateSettingAsync with mContext, that value, UpdateMode.GUI and a SyncRecentContentUpdateCallback that holds this preference and the switch. The switch then changes only after the handler reports back, not optimistically. That callback class and its constructor signature still need a check. A test should pin that clicking an off switch writes true, clicking an on switch writes false, and in both cases the write goes out in GUI mode.